In the editor, the side panels for editing a layer come up partly empty. When a shape layer is selected, its texture list shows nothing, and its colour filter list has no colours. When an icon layer is selected, its overlay list is also empty. So users can't give a shape a colour or texture, or put an overlay on an icon, from these panels. The lists should be filled from the textures and overlays that ship with the app, plus the usual colour palette. Tapping an entry should apply it to the selected layer.

Right now, when a shape layer is selected, the setup code builds a `TemplateAdapter` over an empty `ArrayList<Any>()` for `vwRecyclerView`. It never sets an adapter on `vwRvFilter`. The icon panel does the same with `OverlayAdapter` and an empty list for `recyclerView`. The adapters and their click callbacks are wired up, but they have nothing to show, so the panels look dead. The icon panel already reuses `iconColorAdapter` (a `ColorsAdapter` over `ColorPalette.colors` with mode 0) for its colour list. The shape panel has no matching adapter.

I'll make one shared `imageColorAdapter` from the same palette, with mode 1, built next to `iconColorAdapter` when the activity is created. Then each time a shape is selected I set it on `vwRvFilter` rather than creating a new one. For textures and overlays, the files ship in the app's asset folders. A small helper lists a folder through `assets.list`, uses `orEmpty()` to treat a null result as empty, and sorts the names so positions stay the same on every device. It maps each name to a `MyModel` holding the path relative to the assets root and a display name without the extension. I'm not pulling these from the server the way other catalogues do, because the panels need to work offline and right away. I still need to check that the adapters read `MyModel` paths as asset paths.

A test should select the first shape and tap a palette entry in `vwRvFilter`, then check the paint colour changes to that palette value. Next it taps a texture row and checks the paint gets a `BitmapShader`. After adding an icon through the picker result, tapping an overlay row should swap in a new bitmap with the expected pixel colour. This depends on which asset files sit at each sorted position, so the test is tied to the bundled assets.